Onboarding screens call helpers through names that no longer fit the shared API: PermissionsActivity.start, BottomSheetDialogHelper.builder.showWith with messageText, and similar leftovers. The helpers are being given clearer, consistent names, and every onboarding caller needs to follow so the project keeps building and behaving as before.

In CreateUsernameActivity, finishing onboarding sets ON_BOARDING_DONE, opens PermissionsActivity with the flag false, and then calls finishAffinity. showErrorDialog shows a bottom sheet built through BottomSheetDialogHelper.builder.showWith. It uses the dissatisfied icon and passes messageText: the try-again string first, and the go-to-settings string once errorShown is set. The helpers now take different names. The entry point is PermissionsActivity.launch, and the dialog call is a direct BottomSheetDialogHelper.present whose named argument is message. Renaming is enough here. Every argument, the order of calls and the dismiss listener stay exactly as they are.

Other callers change at the same time: EnterDateOfBirthActivity, SendPaypalValueActivity and VerifyNumberActivityV2. Because messageText and message are named arguments, any call that still uses the old name fails to compile, so those callers are easy to find. A check should confirm two things. The error dialog still shows the try-again message first and the settings message after it, and the onboarding flag is written before PermissionsActivity opens and the task is cleared.